In the markup ("adaos") report, editing an entry's markup or its selling price saves the new price only to a recipe. Rows for plain stock items, which have no recipe, lose the edit. The new price should also be saved for those stock items, so the report can be used to reprice everything it lists.

When a cell is edited, the table model recomputes the entry, for example through computeByAdaosProcent, and fires a row update. It then always calls RestLogic.setPriceForRetetaProduct with e.getIdReteta() and e.getPretVanzare(). For a row that comes from a stock item instead of a recipe, the recipe id is probably zero or unset. The call either does nothing useful or targets a bogus id, so the price never reaches the stock record, and reopening the report brings back the old value.

I plan to branch on which id is valid. If getIdReteta() is greater than zero, the existing recipe path stays as it is. Otherwise, if getIdStock() is greater than zero, the row calls StockLogic.updatePriceForStock with the stock id and the new price. A row with neither id gets no write at all, which is better than writing to id 0. I still need to check how StockLogic is imported here, and that updatePriceForStock does what its name says. A test should cover editing a stock-only row and a recipe row, and confirm that each one keeps its price after reload.